When the caching interceptor rejects a stale cached response and throws an IOException because stale data before failing is not allowed, it leaves that response open. This leaks the underlying resources. OkHttp may also warn about connections that were never closed. Responses that get discarded this way should be released before the error is raised.

There are two places in the interceptor that reject a response. One handles a failed network request and the other checks a cached response. Each uses the same test: isStaleResponse(res) is true, getAgeInSeconds(res) is greater than cachingOptions.maxStale, and cachingOptions.allowStaleDataBeforeFailing is false. In both places the code throws an IOException while res is still open. The exception means the caller never receives res, so nobody else can close it. Its body stays unconsumed, and whatever source it holds, cache file or connection, is probably never released.

The simplest fix is to call res.close() just before each throw. I could restructure the code with try/finally, but that would be wrong on the paths where res is actually returned. So I will close it explicitly only where it is discarded. I should still check whether other throw or return paths in this file drop a response without closing it. A test should trigger both stale-rejection branches and confirm that the exception is still thrown with the same message and that the response body ends up closed.